The password change screen leaves its flow by popping the back stack with a bare integer flag. The comment beside it has to explain that the 1 makes the pop inclusive. The call should state its intent in the code itself, so readers don't have to decode a magic number, with the same navigation behaviour as before.

Right now navigateOnEvent calls popBackStack on the activity's supportFragmentManager. It passes the simple name of PasswordChangeFragment as the tag and the literal 1 as flags, so the tagged entry is popped along with everything above it. The only thing that makes the 1 readable is the comment. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs an import of androidx.fragment.app.FragmentManager. The comment can then talk about "the inclusive flag" rather than a number. I'm not building a wrapper helper for one call site. The same pattern shows up in the other fragments I'm cleaning up, and the named framework constant is the direct fix everywhere.

The constant's value is 1, so runtime behaviour stays the same. That includes the case where no entry has the tag, where the call does nothing as before. Nothing else in this file needs to change. A test, if one is written, should check that after a NavigationEvent the password entry and everything above it are gone from the back stack.